The door-status loops in CabinetGridService are cluttered with casts that add nothing. Each item from getBoxStatusResponseList() is cast to BoxStatusResponse when it is fetched, and then cast again every time getDoorStatus() is called on a variable that already has that type. The casts make the open/closed/failed classification harder to read and draw redundant-cast warnings. The code should be cleaned up so that both loops read plainly. What gets counted must not change: 1 is opened, 0 is closed, any other status is failed, and null entries are handled as they are today.

Two methods in CabinetGridService loop over the list from Hardware.batchQueryBoxStatus. One increments the AtomicInteger counters mOpenedCount, mClosedCount and mFailedCount, and the other uses local ints opened, closed and failed. Each loop fetches an element with an explicit (BoxStatusResponse) cast into a variable declared as BoxStatusResponse. It then writes ((BoxStatusResponse) boxStatus).getDoorStatus() twice, even though the log line right above calls boxStatus.getDoorStatus() directly. The inner casts are plainly no-ops. The outer cast is only redundant if getBoxStatusResponseList() returns a List typed with BoxStatusResponse. I expect it does, but I need to check its declared return type before dropping it, because with a raw List the assignment would stop compiling.

I am only removing the casts. I am not restructuring the comparison by, say, reading getDoorStatus() once into a local or switching on it. A local would be a small readability gain, but it quietly changes how often the getter runs, and this change is meant to make no behavior change. The null check on boxStatus, the log call, the branch order and the handling of other status values all stay as they are. The comment in the first loop says a null entry counts as failed, but the visible code only guards with if (boxStatus != null). Whatever the branch for nulls does today stays as it is, and I am not altering it here.

The same cleanup goes into other places that have this pattern: the int-to-long comparison in LogUtil.splitPrint, the H5BaseAppProvider cast in GrayCenter, and the Activity cast in MyPickerPlugin. The GrayCenter and MyPickerPlugin casts also rely on the source expression already having the target type, so each of those needs a compile check. No new test is strictly needed. An existing or simple test that feeds statuses 1, 0 and another value and checks the three counts would pin the behavior down.